The station-picker screen calls its LinearLayoutManager through short, unclear method names (a2, e2, a) and attaches its presenter with setView, which doesn't match the attach method used by other screens and presenters. The screen should use the standard, readable layout-manager and presenter calls so that it reads like the rest of the app and keeps compiling as shared code is brought in line.

Right now this activity finds the first and last visible rows through layoutManager.a2() and layoutManager.e2(). Its smooth scroller's override builds the scroll vector from layoutManager.a(targetPosition). setPresenter() calls presenter.setView(this). The names say nothing, and the scroll logic depends on them. In onScrolled, the child index is pendingScrollPosition minus the first visible position. In scrollToPosition, position is compared against the first and last visible rows. So I want these to be the standard LinearLayoutManager calls findFirstVisibleItemPosition, findLastVisibleItemPosition and computeScrollVectorForPosition. The presenter should attach with attachView, the same name the ticket presenters already use for their own attach methods.

This is renaming only. The child-index bounds check (>= 0 and < getChildCount()) and the above, visible and below branching stay the same. The overridden scroller method is still named a, and it's unclear whether that matches LinearSmoothScroller's real signature. I need to check it still overrides something once the library calls are standard, or @Override will fail to compile. ChoiceStationActivity2 has the same a2() and setView pattern and changes along with this. Any other caller of setView on the base presenter probably needs a look too. A test should confirm that tapping an index entry scrolls the target row to the top, whether it sits above, inside or below the visible range.